Sending a product's media from the service breaks in two ways. Files picked through the Downloads provider on newer Android versions often fail. Their document id can be "raw:" followed by the file's path, or an id that is not a number. Also, when a file's path can't be found, the service stays marked busy and never moves on to the next item. Separately, one failed upload leaves the service without its product, so every item after it goes wrong. Downloads should resolve where possible, unresolvable items should be skipped, and the other items should still be sent.

For a Downloads document, the service currently takes the document id and passes Long.valueOf(id) to ContentUris.withAppendedId on content://downloads/public_downloads, then reads the data column. Newer providers hand out ids such as "raw:" plus an absolute path, or ids that are not digits at all. In those cases Long.valueOf throws a NumberFormatException. Where that exception ends up still needs a look. I will handle the "raw:" form by taking the rest of the id as the path. I will only build the content URI when TextUtils.isDigitsOnly(id) holds. Any other id leaves path unknown, so the item probably goes through the same branch as any file that can't be located.

That branch is the second problem. The busy flag is set while one item is handled, and only the upload methods and the ffmpeg failure paths clear it. When the path can't be found, the code records the exception to Crashlytics and leaves busy true, so nothing after it gets processed. I will clear busy at the end of that branch and update the field's comment so it names every place that resets it.

The third problem is in uploadFile and uploadPhoto. The server's answer replaces product, so that later items reuse the id of a product created along with the first file. A failed call answers null. After that, the next item's product.getId() has nothing to work on. Dropping the assignment would not work, because the returned product is the only way to learn the new id. Instead I keep a reference to the product as it was sent and put it back if the field ends up null. The success notification in uploadPhoto still depends on product being non-null, so a failure still shows no success. The remaining items are then sent with the last known product.

Other parts fit with this. The activity keeps the photo in its form so a refused product can be tried again. It saves the product id in instance state, and the gallery intent now passes its MIME types as a String array. Tests should cover a product the server refuses. That test should check that the form still has its photo, that the service does not hang, and that the clips that were not sent are reported. Tests should also cover a Downloads pick with a "raw:" id, and one with a non-numeric id that gets skipped without stalling the queue.